The trim screen's video list crashes when the media store gives no cursor or throws while it is being queried. This can happen when the provider is missing or the query is rejected. Loading the album folders and filling the video list should cope with this quietly. Albums and the list should stay as they are instead of bringing the app down with a null pointer or an uncaught exception.

In TrimVideoList, the album-loading code calls the content resolver's query with the "1) GROUP BY 1,(2" selection trick and passes the result straight to moveToFirst. The task's onPostExecute also calls vcursor.getCount() with no null check. query can return null, for example when no provider answers. It can also throw, because the grouped selection is an unusual form that the provider may refuse. Either way the current code fails with an exception. The sibling ExtractAudioList is getting the same treatment, so I want both screens to behave alike.

I wrap the folder query in a try/catch that prints the stack trace and returns, and I return early when the cursor is null. That leaves albums untouched, and I note this in the comment. I do this instead of letting the exception spread, because a background loader has nothing useful to do with a failed query. In onPostExecute I guard with vcursor != null before getCount, so an empty or missing result simply leaves the list as it is. Whether vcursor itself is assigned in a try block that can leave it null still needs a look; the guard covers it either way. A test should register a null "media" provider, open the trim list, and check that nothing crashes and the list stays empty. The new ExtractAudioList test does the same thing for that screen.